After setting the inverter's date and time through the quick settings flow, the home screen's System parameters menu is expected to show that clock value. Nothing currently confirms this end to end, so a regression where the menu shows no date or a stale one could go unnoticed. The test should prove that 14-03-2025 and 09:07:05 appear there.

The test in QuickSettingsBleActivityTest already drives the quick settings flow through the date and time pickers. It then checks that the resulting SolarHomeBleActivity intent carries the settings title and a list of 10 settings, and it launches that activity. It stops there, so nothing proves that the clock written earlier can be read back. I want to extend it. From the "settings" extra I take the UiItem whose title is "SYSTEM_PARAMETERS" and open a GenericSettingsBleActivity with its children as that activity's "settings" extra. Then I wait until the decor view shows both "14-03-2025" and "09:07:05". I open the submenu directly because tapping through the home screen would couple the test to its layout.

Reading the screen needs a helper that gathers every visible text under a view. RunApp.shownTexts fits, though I still need to confirm it is reachable from the test. The values load over BLE asynchronously, so I poll with waitFor and do not assert right away. Probably the System parameters screen or its BLE read also needs work elsewhere before the date and time actually appear, and I still need to check that.